On the home page, pulling down to refresh works when the network is fine. But if loading the recommended articles fails, the refresh spinner never closes and the page stays pulled down. The spinner should let go when that load fails, with the refresh shown as failed.

Today the refresh listener calls initData(). The spinner is closed only in the success callback of getRecommendArticle, as the comment next to setOnRefreshListener says. When that request fails, nothing calls finishRefresh, so the refresh header stays open indefinitely. The fix is to override onError in the same anonymous callback. It first calls super.onError(code, message) so that the existing error handling, whatever it does, still runs. Then it calls refreshLayout.finishRefresh(false) so the header closes and marks the refresh as failed. I am keeping this in getRecommendArticle's callback, not adding a timeout elsewhere, because that request is the one the spinner already waits on.

There is one edge case. The error can arrive after the fragment's views are gone, so I return early when articleItem1 is null, since that probably means the views are no longer bound. I am also updating the comment next to setOnRefreshListener so it describes the failure path too.

A test should load the home page, make the recommend endpoint fail, and pull refreshLayout. After a short wait, the content child's translationY should be back to 0.